One deep-link test checks two separate behaviours of the stat link. It checks that shop addresses open a web page, and that other addresses open only the main screen. Because both live in one test, a failure does not say which behaviour broke. Each behaviour should be verified and reported on its own.

Today statLinkOpensAPageOfTheWebShopAndNoOtherAddress starts the app twice through AppStart.start. First it uses a stat link pointing at a login address outside the shop, waits for MainScreenFragment, waits for AppStart::settled, and asserts WebViewFragment is absent. Then it starts again with a shop delivery-info link and waits for WebViewFragment. If the first half fails, the second never runs. The second launch may also be affected by whatever state the first one left behind. So a red result is ambiguous.

I'll split it into two @Test methods. statLinkOpensAPageOfTheWebShop keeps only the shop link and the WebViewFragment wait. statLinkToAnotherAddressOpensTheMainScreenAndNoPage keeps the foreign address, the main-screen wait, the settle wait and the negative assertion. The settle wait must stay before assertFalse; otherwise the web view could appear after the check and the test would pass wrongly. The link and fragment helpers stay as they are, and no production code changes.